The payment callback mapper's XML parsing relies on cryptically named imports and calls (o_2, O0_2, parser.a) that nobody can read or trust. It should visibly use the Simple XML serializer's real types and read call, so the form extraction can be understood and maintained.

Right now getFormWithSax builds a parser typed as o_2 from O0_2(), escapes the bare "&paymentHash" and "&sign" ampersands, and calls parser.a with PaymentRedirectionInfo::class.java and the fixed XML. It casts the result to PaymentRedirectionInfo and returns its form. Any exception is logged and becomes null, so map can use its fallback. The names say nothing about what they are. The usage pattern matches the Simple XML library: a Serializer interface, a Persister implementation, and read(Class, String). So I'm pointing the imports at org.simpleframework.xml.Serializer and org.simpleframework.xml.core.Persister and calling read. That is a naming-level change only. The escaping, the cast and the catch-to-null path all stay as they are.

I need to confirm the Simple XML dependency is declared in the build. PaymentRedirectionInfo also probably needs a look, to check its annotations still resolve against the real library. The same renaming is happening elsewhere, for example in the splash presenter's NotificationManagerCompat and TaskStackBuilder calls. A test should feed XML with a bare &paymentHash and check that form is extracted. A second test should feed malformed XML and check that the result is null.